The resource screen still refers to its view model through a fully qualified name in an unclear single-letter package (I3.ResourceViewModel). Other screen code refers to these types by plain names. The screen should use the plain ResourceViewModel name too, so the UI code reads consistently and is easier to follow.

ResourceScreenLambda holds the view model in a field typed I3.ResourceViewModel. The same qualified name appears in the public constructor that takes paddingValues, viewModel, onBack and onNavigateTo, and again in the private constructor that every path delegates to. The same type is being switched to its plain name in PermissionsScreenContent and in ScreenComposables. That includes the KClass lookup, the factory registration and the cast after Z3.a_2.d0. If this class kept the qualified form, the view model ScreenComposables creates would be passed into a class whose signature still names I3.ResourceViewModel, and the code would be inconsistent.

I change only the type names in the field and the two constructors. The parameter order, the delegation, the null viewModel in the Identifier constructor, and the changed value all stay the same. I still need to check how ResourceViewModel resolves in this file, either by an existing import or by the package. I also need to check whether any other caller still names the I3-qualified type. A compile of the screen module is the real test. No behaviour should change.